The accessors on AllDayEventChipViewData for an all-day chip's start column, span, slot and start day have been renamed, and the all-day slot assignment in QueryEventInstancesCallback still calls the old span getter. It must use the renamed span accessor, keeping the slot layout the same.

Slot assignment sorts a copy of the all-day events by end column, where end is getRow() plus getSpan(). It then walks the events in order. Each time the current event's getRow() is at or past the end of the earliest-ending event in the copy, that event's slot goes back into a PriorityQueue for reuse. The data class now exposes the span under a different name, and getRow() keeps the start-column meaning. Both the comparator and the while condition must switch to the new span accessor. The names are unclear for a column and a length, but I am keeping the comparison and the >= bound unchanged rather than redesigning the algorithm. A half-open end means an event ending exactly where the next starts frees its slot.

EventChipsContainer moves to the same accessors at the same time: getRow() for the left margin, the renamed span for the width, and getSlot() for the vertical row. The slots computed here must agree with that layout. A test should check two things. Overlapping multi-day events get distinct slots. An event that starts on the column where another ends reuses the freed slot.